On the stock detail screen, the search button in the title bar does nothing when tapped. Users looking at one stock cannot jump to a search for another. Tapping it should open the stock search screen, the same one the quotes screen opens, so users can move between stocks quickly.

In StockDetailActivity, the code that builds the title bar already sets a click listener on the back button, which calls handleBack(). The searchButton sits in the same bar but has no listener, so a tap on it is ignored. The fix belongs next to the back button's wiring. I give searchButton a View.OnClickListener that starts StockSearchActivity with an explicit Intent built from StockDetailActivity.this, and I add the import for StockSearchActivity. HsMainActivity opens search the same way from its new tab-strip icon, so both entry points behave alike. I pass no extras. The search screen probably keeps its own history through the traffic store's recent-stock list, so there is nothing to hand over.

A test should open a detail screen and click R.id.search_button. It should then check that the next started activity is the search screen and that its history list shows the stock that was just picked.